The throws/jumps snapshot classes expose derived values through Java-style getter functions such as getExpanded(), getPlacing() and getOngoingCurrent(). Callers have to write them as method calls, while sibling classes already use Kotlin properties like attemptNo and errors. I want these derived values to read as ordinary Kotlin properties, matching the rest of the model and the event model's own accessors. Their behaviour and ordering must stay exactly as they are.

In ThrowJumpSnapshot, getExpanded() walks the prev chain and returns the snapshots oldest first, ending with this one. When there is no prev it returns an empty list if attempts is empty, otherwise just this snapshot. getPlacing() builds a ThrowsJumpsPlacing from the attempts that have a result in the current attempt's units. getOngoingCurrent() returns the earliest incomplete snapshot in the chain, but only while the state is Ongoing. firstQualifying also calls getExpanded(). All of these compute something on demand and take no arguments, so they fit computed properties with get() bodies. Backing fields would be wrong here: nothing is cached, and every access still recomputes from prev and attempts. I am making the same conversion in ThrowsJumpsEventModel (expanded, current, remainingSnapshots) so that both layers read the same way.

The recursion needs care. The expanded property must call it.expanded on prev, and ongoingCurrent and firstQualifying must use the property too, so that no old getter is left referenced. Kotlin callers that used getExpanded() and the others will stop compiling and need updating, and I still need to check across the project for them. Java callers keep the same getX names. Tests should pin the ordering (oldest first) and the empty-attempts case returning an empty list. They should also check that ongoingCurrent is null when the state is not Ongoing.